Every test class in the SDK test suite writes its own copy of the game's side: a listener that records callbacks, plus the init, terms, login and role-entry routine. The copies have drifted apart. PayJobsTest writes result codes as "code:msg" while other classes use "code msg", and it keeps private fields for the last login and pay result. It also has its own reflective access to the plugin map. Pay tests should act as a game the same way every other test class does, so that a change to the game routine only has to be made once.

PayJobsTest has its own anonymous WFISDKListener. It adds "init" and code + ":" + msg to results, and it keeps the latest WFLoginResult and WFPayResult in fields. Its startGame sets that listener and calls initSDK. It then waits for the terms dialog, clicks bt_terms_confirm, waits for "init" and logs in. After that it sets a role (r77, server 3, zone 3) through setEvent(315, "{}", role) and waits until TYRSDK has an upload recorded. There is also a private pluginConfig() that reads PluginFactory's supportedPlugins field by reflection. FeaturesTest and ForceUpdateTest carry near copies of the same listener and routine, so the suite has several versions of "what a game does", and each one formats results a little differently.

The shared test support is getting one recording listener. It logs each callback as a line ("init", "login …", "logout", "pay", "code msg") and exposes the last login and pay result. It also gets an init step, a login step that takes an optional role id, and a single accessor for the plugin map. I want PayJobsTest to use those and drop its own listener, its startGame body and pluginConfig(). I keep results as an alias of the listener's list so the existing waits still read naturally. loginResult becomes game.login and payResult becomes game.pay.

The alternative would be to keep PayJobsTest's listener and just fix its format. That leaves the duplication in place, and it also misses something the shared login handles: it resets CnCommonUtil's lastLoginTime. That matters because a login from an earlier test in the same JVM could otherwise be taken as a double tap and swallowed. That kind of fix belongs in one place.

There are edge cases. The message format changes from a colon to a space, so every expected string has to move with it: "11 支付失败_支付取消", "11 A0230_下单失败_登录已失效", "11 pay failed. error:测试支付失败" and "11 支付失败(0)". The shared login sends ext "" rather than "{}", and it also sets a role name and server name. Probably nothing in the pay flow reads those. The order assertions still pin roleId r77 and serverId 3, and the channel pay info still pins role and server, so a change there would show up. The old routine waited for TYRSDK's last upload before paying, so I need to check that the shared login still leaves the role reported before the first pay call. The debug test-account test doesn't go through the terms dialog; it only waits for "init". So it keeps its own init and login sequence and only switches its listener to the shared one.

FeaturesTest and ForceUpdateTest move to the same listener and helpers at the same time. Their local listener imports, and the reflection and CnCommonUtil imports, go away. In PayJobsTest the imports for WFISDKListener, WFInitResult, WFLoginResult, WFPayResult, Field and Map are no longer needed. WFUserRoleInfo stays because the test-account test still builds a role.

The tests themselves should keep pinning the same behaviour as before. The order request should carry the logged-in uid, "r77" and "3". A cancelled channel pay should give a failure result and no pay callback. A refused generateOrder should not reach the channel a second time. A successful channel pay should report paySdkType "141", the test-pay path "135", and a missing pay plugin should lead to the alert dialog. If any of these break after the switch, the cause is in the shared routine, not the pay code.